The project routes all JSON-to-model mapping through its own app.util.JsonMapper wrapper, even though Gson is already on the classpath. That wrapper is an extra layer to maintain. Activities and tests should deserialize models with Gson directly, and parsing behaviour should stay the same.

Today every screen that turns a JSON object into a model builds a JsonMapper from app.util and calls fromJson(String, Class) on it. That covers news search, party results, contact centers, surveys, voters, incident types and saved states, plus the two Robolectric tests. The callers only ever use that one method, and Gson exposes the same signature. So I can swap the import and the constructed type and leave the local variable names and loops alone. Keeping names like jsonMapper and objectMapper keeps the edit small.

The risk is that JsonMapper may configure something Gson does not do by default. Examples would be a date format for createdAt, field naming, or handling of null fields such as "image". I still need to check that before deleting it. The tests are the guard here. NewsDetailsActivityTest maps createdAt and a nested incident_type through Gson under a UTC default zone. NewsFragmentTest maps an object with a null image and checks that the placeholder shows. Both should keep passing unchanged.